Opening the load control restart screen can fail or come up with the wrong action bar. The title, subtitle-style text and blue stacked background are sometimes missing, or the screen crashes on launch. The action bar setup should reliably take effect every time the screen opens.

In onCreate, after locking portrait orientation, the activity first sets up supportActionBar through a non-null assertion. It sets the title from load_control_restart_title, applies text derived from an intent extra, and sets the stacked background to primary_blue. Only after that does it call setContentView and then initViews. The action bar is probably not fully set up until the content view is attached, for example if BaseActivity or the layout provides a toolbar. In that case supportActionBar can be null, so the !! throws, or the settings are applied to an object that gets replaced and are lost.

The simplest fix is to call setContentView right after the orientation check and before the with(supportActionBar!!) block, leaving initViews where it is. I'd rather reorder than swap !! for a safe call, because a safe call would just skip the configuration without any error. Although no other file changes, I still need to check how BaseActivity handles the action bar. A test should launch the activity and assert that the action bar exists and shows the expected title.